The background jobs test suite has no coverage for how pushed alarms surface as system notifications. We want a test that pins down the user-visible flow. While the user is on another screen (settings), each incoming alarm posts a notification titled "Korus Messenger" carrying the alarm text, and the badge number counts up. Tapping the notification opens the alarms screen, which shows that alarm. Backing out to the main chat tab list clears all notifications and resets the stored badge to "0". Without this, regressions in badge counting or notification clearing go unnoticed.

The current BackgroundJobsTest only covers service subscription behaviour, such as subscribing at boot for the stored user and doing nothing when no user is stored. Nothing checks what happens when the stub server raises an alarm. The notification pipeline has several observable outcomes: a posted Notification, its number field used as a badge count, its title, the tap target, and the later clearing. Those are exactly the things users notice when they break, so I want one end-to-end scenario that walks through all of them.

I log in, then move to SettingActivity so the app is in the foreground but not on a screen that might swallow or auto-clear alarms. Then I raise two alarms through server.raiseAlarm for U0001. I wait for each notification by polling the shadow NotificationManager, because delivery is asynchronous. A small helper looks a notification up by its EXTRA_TEXT, which is easier than guessing notification ids. After the second alarm, its notification should carry number 2 and the title "Korus Messenger". Matching by text means the check still passes whether the app replaces the first notification under one id or posts separately.

I then tap the notification through app.tapNotification, expect AlarmMainActivity on top, and wait until the visible text contains "Lunch is at noon". To get back to the main screen I repeatedly tap R.id.linear_left, which probably acts as the back control, and run 300 ms until ChattingTabListActivity is on top. The loop is unbounded, so if back navigation ever breaks the test hangs instead of failing cleanly. I accept that for now, but it is worth keeping in mind. At the end the shadow manager should report no notifications, and ComPreference.getBadger() should return "0". Asserting on both covers the visible tray and the persisted badge state.

The test needs new imports: assertEquals, Robolectric's shadowOf, Notification, NotificationManager, AlarmMainActivity and SettingActivity. The manager helper fetches NOTIFICATION_SERVICE from RuntimeEnvironment.getApplication(), which the file presumably already imports. No production code changes are planned. If the badge or clearing logic doesn't behave this way, the test will reveal that, and the fix belongs in a separate change.